The home list test for the security-check crowd cards no longer matches what the backend returns. It waits for five rows and expects every card to read "T2 国内安检". The data now has four rows, and some of them belong to the T1 international checkpoint. The test should accept this mix, so it keeps checking the real rendering rather than failing on outdated fixture assumptions.

The test opens the activity and waits until the adapter holds exactly 5 items and the SwipeRefreshLayout has stopped refreshing. It then binds a view holder for each row. For each one it checks that the context text matches the hint picked by crowdStatus, and that the title plus location joined by a space equals "T2 国内安检". The test backend's list has probably changed: it now holds 4 entries, and at least one of them has locDesc "1", which the UI shows as "T1 国际安检". The wait condition, the loop bound and the fixed expected label all need to change.

I'll change the count in waitFor and in the loop to 4, so the wait ends on the new data and the loop stays in range. I'll also make the expected title depend on each row's getLocDesc(). This is better than hardcoding a label per index, because it keeps the check tied to the data and not to row order. The rule is: "1" means T1 international, anything else means T2 domestic. Whether the app really treats every other value as T2 still needs a look in the adapter. The crowdStatus hint check and the refresh part that follows stay as they are.